The workout screen and its related workout code have confusing names. The finish-dialog tag constant is spelled TAB_ when it means "tag". A lambda parameter called exerciseId actually holds a list of exercise IDs. Several other lambdas across the workout feature have misleading or placeholder parameter names. Clean these up so the code says what it means, without changing any behavior.

In WorkoutActivity, the companion constant for the finish dialog is named TAB_WORKOUT_FINISH_DIALOG. Every neighbouring constant uses the TAG_ prefix, and this value is only passed as the fragment tag in dialog.show. Renaming it to TAG_WORKOUT_FINISH_DIALOG keeps the string "WorkoutActivity.FinishDialog" unchanged, so any lookup by tag still works. Only the declaration and its use at the show call need updating. The constant is private, so nothing outside the class refers to it. In the replace-exercise result callback, getStringArrayListExtra returns a list, but the let parameter is named exerciseId and then called .first(). Calling it exerciseIds makes that read correctly. A scoped rename is enough, with no extraction or restructuring.

The same cleanup applies to sibling files in the workout feature. updateWorkout becomes convertedWorkout in the workout setter, and findWorkoutDefinition becomes currentWorkoutDefinition. In the edit flow, madcowExercise becomes programExercise, and a shadowed `workout` becomes programWorkout and set. The warmup code drops the `_set` name. The duration calculation uses DateUtils.MINUTE_IN_MILLIS instead of a literal. None of this should alter behavior, so no new test is needed. The existing workout-finish and warmup tests, plus a compile, should confirm nothing moved.